The app's key-value preference access is moving to a single storage helper in the app's storage package, but the ad manager still goes through the old utility store. The ad preload throttle should use the new store while keeping its behaviour exactly the same: the same keys, the same defaults and the same hourly reset. That way the ad-loading limits and already-saved counters keep working after the move.

Inside the daily time window (startTime*3600 up to, but not including, endTime*3600), the ad manager reads a cached count from key_ad_mate_cache (default 0) and a timestamp from key_last_preload_meta_ad_time (default 0L) through KeyValueStore. If more than an hour has passed since that timestamp, it resets the count to 0. It loads right away when the count is below metaUnuse. Otherwise it loads only once that hour has passed. Other callers across the app, such as push notifications, application startup, block lists and search history, are moving to PrefStore in app.storage. This class has to follow, or it will keep depending on the old helper. I am switching the import and replacing each getInt, getLong and putInt call one for one. I am not changing the logic, because the goal is a storage move, not a behaviour change.

The main risk is the data already saved. The key strings and defaults must stay identical. I still need to confirm that PrefStore reads the same backing storage as KeyValueStore, so existing counts and timestamps carry over. If it does not, a missing timestamp reads as 0L, "should" becomes true, and the count is quietly reset. I also need to check that PrefStore's getInt and getLong take a default the same way. A test should cover four cases: a count below the limit loads right away; a count at or above the limit loads only after more than an hour; the count is reset to 0 in both branches once the hour passes; and nothing loads outside the window.